The navigation graph's "inventory" list route (id 1) has no screen in the app, so users who open it get nothing. They should be able to see stock per product and location, move, count and transfer stock, and view the kardex. Changes should be allowed only for users with the menu permission.

ListRouteFactory switches on the route id. It draws invoices for 0, with the "invoicing.manage" permission, and purchases for 2, with "settings.manage". There is no case for 1, and the class comment says inventory has no screen of its own. The move dialog in InventoryDialogs also just throws because it has no composable to restart. I'll add a case 1 that calls a new InventoryScreen composable. It takes Permissions.has(me, "menu.manage") and the user's name text, like its siblings. Unlike them it passes no null argument, because the screen loads its own InventoryViewModel. I will fill in moveDialog properly and leave editDialog throwing. I'll also update the class comment.

Edge cases are in the screen. While data is null it shows a loading indicator or an error with a retry button. A change the server refuses shows its message above the list. The move dialog only saves when no request is in flight, a reason is chosen and the quantity is a positive number. An exit sends the quantity as a negative number. Tests should check that route 1 renders the inventory screen with the menu permission, and that the move dialog sends the signed quantity.